The image-picker click handlers in the release screens compare the adapter's tag against the bare numbers 1000 and 1001 to tell delete mode from add mode. These magic values are easy to mistype and hard to read. They should use named modes defined by the image-select adapter.

In this activity's onItemClickListener, the code checks mAdpSelectImg.getTag() against 1000. If it matches, the tap is treated as a delete: it records mDeletePosition and shows mDeleteImgDl. Otherwise, if the tap is on position == mUriList.size() and the tag is 1001, it opens the add-image flow, capped at 9 images with the "最多能上传9张" toast. The only thing explaining those numbers is a Chinese comment. The same literals are repeated across many sibling release activities, so the adapter's contract is spread around as raw ints.

I'll refer to the adapter's own named values, Adp_Release_Select_Img.DELETE and NORMAL. Keeping those constants next to the adapter that sets the tag is better than adding local constants in each activity, which could drift apart. The constants probably need to hold 1000 and 1001 so the behaviour doesn't change. That is worth confirming in the adapter, along with how setTag assigns them. Every sibling activity gets the same substitution, including the variant that casts getTag() to int. The stale comment here still cites the raw numbers. A test should pin down the tap behaviour: in delete mode the dialog appears, and in normal mode only the trailing slot opens the picker or shows the toast.